Deleting a comment leaves it on screen: the content cache has no way to drop one comment from its cached list and tell that list's observers. Several callers (the comment composer, the delete and like jobs) also expect cache names that don't exist, such as getComment, and a lookup for posts opened from the public feed is missing. Every post observer must implement onPostLoaded even when it doesn't care. These callers should build and work, and a deleted comment should disappear from its list straight away.

Today ContentCache looks up one comment with findDiscussionComment, and findCommentById falls back to it when commentId is 0. Cursors come from getCursors, and clearComments empties a cached list in place. The callers now being written use getComment, getDiscussionCommentsCursors and resetDiscussionComments, so I am renaming these rather than adding aliases. Keeping two names for the same lookup invites drift. findCommentById changes only to call the new name, and its behaviour stays the same. Any other callers of the old names still need a look across the project.

The delete job needs a way to remove one comment once the server confirms. I'm adding removeComment(postId, parentCommentId, commentId). It runs removeIf on the list from getCommentsFor and then calls notifyCommentsChanged. I edit the list in place, as resetDiscussionComments already does, so every holder of that list sees the change, and the notify makes observers reload. If the id is not in the list, nothing is removed but observers are still notified, which is harmless. parentCommentId is a primitive long here while getCommentsFor takes a Long. I need to confirm that a top-level comment's parent value, probably 0, maps to the right list. getPublicPost just returns getPost, since posts from the public feed are stored with the others.

In PostObserver, onPostLoaded becomes a default no-op, and a new default onPostRemoved is added. Existing observers that override onPostLoaded keep working, and new ones can ignore both. What fires onPostRemoved still has to be wired. Tests should check that removeComment drops only the matching id from the right parent list and notifies that list's observers once. They should also check that getComment finds a comment by id and returns null on a miss, and that findCommentById with commentId 0 still finds top-level comments.